The sale-success receipt fragment no longer matches how the shared sale and card-reader singletons are exposed. SaleFlowController, SaleRevisionManager and CardReaderFlowController are now reached through properties rather than getInstance() calls, and BrandUtil's card-locale support check is now a function rather than a property. This fragment still uses the old forms, so it fails to build alongside the rest of the payment flow. It should compile against the current APIs and keep working as before: record the receipt revision, send receipts, reset the sale and reader, and restore the locale.

This fragment calls the shared controllers in several places. finishReceipt resets the sale through SaleFlowController. The response handler pushes the returned Sale as a new revision. showSendReceiptDialog, the send-receipt path and onViewCreated all read the current sale from SaleRevisionManager. The setup path resets the PAX reader through CardReaderFlowController. The teardown path checks BrandUtil.isChangingToCardLocaleSupported before comparing the cached locale with the language locale. Every one of these still uses getInstance() or property syntax. The callers being updated elsewhere now use SaleRevisionManager.manager, SaleFlowController.instance, CardReaderFlowController.instance and BrandUtil.isChangingToCardLocaleSupported(), so this file has fallen out of step and no longer compiles.

I could add getInstance() shims back onto those classes so this file needs no edits. I'd rather not. The coroutines and EMVConfirmationFrag are already moving to the new accessors, and keeping two ways to reach the same singleton invites drift. It would also hide which callers still need migrating. I'll update the call sites here directly. The accessor for SaleRevisionManager is named manager, not instance, which is easy to get wrong, so I'll check each use. currentSale() stays a function call in this file, which matches what the other callers now use.

The change should not alter behaviour. resetSale, pushRevision, currentSale and resetPax keep the same names and arguments here. Only the way the singleton is reached changes. The unchecked cast of response.transaction to Sale stays as it is, and so does the requireActivity() call that can throw after detach. I'm not touching either. With BrandUtil, dropping the parentheses would not compile against a function, so the locale branch must call it explicitly. Other files in the flow also rename methods such as cancelFlow and setState, and I should probably grep for any remaining old-style calls in the rest of the sale screens.

Tests should pin down a few things. The project builds. onViewCreated hands the receipt view the current sale revision. Finishing the receipt resets the sale flow. A successful receipt response pushes that sale as a new revision. The locale reset on teardown still only happens when card-locale switching is supported and the cached locale differs from the language locale.